Several activities carry casts that add nothing, plus imports that are only there to support those casts. Examples are casting an activity to Context before passing it to ScreenUtils.getScreenWidth, casting the first hour-list entry to HuangLiTimeModel, writing (Intent) null, and wrapping AppUtils.dpToPx in (int). They clutter the code and trigger IDE and lint warnings, which makes real problems harder to spot. I want these redundancies cleaned up across the affected activities so the code reads plainly. Behaviour, including the hour-list visibility rule and the ad sizing, must stay exactly the same.

In the huangli activity, the hour list is shown only when its first entry has a non-blank ShiZhu. To read it, the code casts model.getHuangLiTimeList().get(0) to HuangLiTimeModel. Later, initAd casts this to Context before calling ScreenUtils.getScreenWidth. Both casts exist only to satisfy types the compiler already knows. The cast is redundant only if getHuangLiTimeList is declared with a generic element type rather than a raw List, so I need to confirm that on HuangLIModel first. An activity is already a Context, so that cast adds nothing as long as getScreenWidth has no overloads that the cast was choosing between. I need to check that too.

The same pattern shows up elsewhere. WebActivity passes (Intent) null to onFileChooserResult and casts an Activity to Context for getScreenWidth. SettingPushActivity wraps AppUtils.dpToPx in (int). A cast on null only matters when overloads would make the call ambiguous. So before dropping it I need to check that onFileChooserResult has a single signature. The (int) is only safe to drop if dpToPx already returns int. If it returns float, removing the cast would stop the code compiling.

Once the casts are gone, the Context and HuangLiTimeModel imports in the huangli activity become unused. I'll remove them, but only after confirming nothing else in that file still references them. This is a purely mechanical change. The check is a clean compile with fewer warnings. The hour list should still hide when the first ShiZhu is blank, and the ad width should still equal the screen width in dp.